The static reify methods across the generated production classes name their annotation-names parameter inconsistently. Depending on the class it is an, ans, or annotations, and the child and annotation-AST arrays vary the same way (c, cs, a, ast). A reader moving between classes has to work out each time which array holds the annotation names. I want the annotation-names parameter called annotationNames everywhere, including in the DirectDeclarator_c production for Declarations_sv_268_0. The method signatures' types and their behaviour, checks and error messages should stay exactly as they are.

In this class, reify takes the requested TypeRep, the child ASTs, a String array named an and the annotation ASTs named anNodes. an is used in three places: the assertion that its length equals anNodes.length, the Arrays.equals comparison against the expected list {"core:location"}, and the namesToString call that builds the SilverError message when that comparison fails. The name an says little, and sibling classes use ans, annotations, or an for the same thing. I am settling on annotationNames because it says that the array holds names and not nodes.

This is a rename only, so every use of the parameter has to follow, and nothing else should move. The assertion still compares lengths. The Arrays.equals check still demands exactly core:location, in order and with nothing extra. The error text still reports the expected names with the fallback "no" and the supplied names with the fallback "none". I am leaving anNodes and core_ia_location untouched here. A fuller normalisation to annotationASTs would be reasonable, as the templateTypeExpr class does, but I want this edit kept narrow. The other classes are getting the same treatment: childASTs for the child array where it was c or cs, and annotationASTs where it was a. The comments that mention the old names, such as the one about cs[0], need updating too, so they don't point at identifiers that no longer exist.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I should still search each class for leftover uses of the old names, since any missed reference stops the code compiling. Tests only need to confirm behaviour is unchanged. Reifying with exactly core:location succeeds, and reifying with an empty or extra annotation list throws the same "expected ... annotation(s), but got ..." message.